The static initializer in GacExecutors builds its thread factory from `concurrency.NamedThreadFactory`, which does not resolve to the project's named-thread-factory class. This probably breaks the build. The GAC executor should use the real fully qualified factory class, so threads are still named "GAC_Executor".

Right now the static block in GacExecutors creates a `concurrency.NamedThreadFactory` called "GAC_Executor". It passes that factory to a ThreadPoolExecutor with 2 core threads, a maximum of 2, a 60-second keep-alive and a LinkedBlockingQueue, and then lets core threads time out. The bare `concurrency` package prefix is unclear and probably does not exist as a top-level package. The intended class appears to be `com.google.android.gms.common.util.concurrent.NamedThreadFactory`, so the fix is to name it by that fully qualified path.

I could add an import and use the simple name instead. But the file already spells the class out inline, so keeping the fully qualified form keeps the change to one line and avoids any clash with other imports. The pool settings and the "GAC_Executor" name stay the same. I still need to check that the target class exists, that it has a single String constructor, and that it implements ThreadFactory. Other files that use the same bad `concurrency.` prefix probably need the same correction. A test should pin down that EXECUTOR initializes and that tasks run on threads whose names carry the "GAC_Executor" prefix.